Live-stream image placeholders come from several sources. Some screens use NoahLiveConfigure's big 16:9 or small 4:3 drawables, and others use LiveImageConfig or LiveInfoCache. The cover placeholder in the live list adapter should match the rest of the live screens, so loading states look the same everywhere.

In NoahLiveListAdapter's convert, the cover ImageView is sized to screen width times NOAH_IMAGE_9_TO_16. It then loads item.cover with NoahLiveConfigure.getPlaceHolderBig16_9() as the placeholder. The sizing runs even when the item is null, so an empty row keeps its height, and I am not changing that. What I am replacing is the placeholder source. The other live screens are moving to a single source in LiveInfoCache: the detail activity, the reports adapter, the notice adapter, the list adapter and the multi-type adapter. Large covers use getPrimaryColor() and small thumbnails use getSecondaryColor(). This item is a large 16:9 cover, so it takes getPrimaryColor().

The only other edit in this file is the import, which swaps NoahLiveConfigure for LiveInfoCache. I still need to check whether anything else in the project references NoahLiveConfigure before it can go. I also need to confirm that getPrimaryColor returns something placeHolder accepts, since it is passed where a resource was passed before. A quick check should confirm that a live list row still shows the shared placeholder while its cover loads.